On an iSCSI-connected ARVM pair, async mirror groups can be created, but the rest of the workflow does not work the way it does over Fibre Channel. The remote target should resolve to the peer array's name. The full group should report the peer's WWN. Adding a member pair should show the remote volume name on the local side and the new member on the peer. This matters because iSCSI-only installations cannot otherwise manage mirror groups past creation.

The iSCSI test in LegacyCopyServiceAmgTest stops after createAsyncMirrorGroup. It only checks that both arrays list "AMG_I" through getAmgsLite, so nothing checks the paths that depend on identifying the peer. Those paths are getRemoteTargets, getAmgs with its remote array WWN, and the member add and listing. ScsiNodeName is documented as a union on ioInterfaceType: Fibre Channel names carry remoteNodeWWN and iSCSI names carry iscsiNodeName. My reading is that a remote target's name carries its peer's remoteNodeWWN whichever interface type it reports. So code that picks the field by type probably reads an iSCSI node name for remote targets and fails to match the peer.

I want the fix where remote target names are decoded. Reading the WWN there for either type is better than trying to map iSCSI node names back to arrays, which the union shape suggests. Local iSCSI names still need iscsiNodeName, so the change must be limited to remote targets. I also clarify the ScsiNodeName comment so the rule is written down. Other callers that read the node name still need a look.

The test should pin the whole chain. getRemoteTargets returns dev4's name. getAmgs reports wwn4. getArvmVolumeCandidates and getArvmSecondaryInfo give "Iscsi_Data_1" and "Iscsi_Remote_1", which I pick with a small lookup by volume label. addAsyncMirrorGroupMember succeeds. getAmgMembers shows "Iscsi_Remote_1" as the remote volume, and the peer sees exactly one member through getAmgMembersLite.